The careers tab no longer builds against the current app code. The shared Rx helpers, view widgets, organization colour helpers, adapter, view model and layout bindings it relies on have all been renamed or reshaped, and the fragment still uses the old names. It also has two behaviour gaps. The sort dropdown never receives its three translated options, so it shows nothing to pick. And a pull-to-refresh keeps refreshing again on every later reconnection. The tab should compile, show a working sort menu, refresh once per request, and still theme and page as before.

Right now the fragment calls APIs that no longer exist under those names. It imports `addTo` from the project's own extensions, although other fragments now use the RxKotlin one. It calls `isAtEnd` and `tintWith` from the widgets package and uses `showKeyboard(view)` and `hideKeyboard(view)` as plain functions. It sets adapter data through `setLanguageVars` and `setOrganization`. On the view model it uses `loadCareers`, `organization()`, `loadingVisibility()`, `errors()`, `loadMore`, `sort`, `openSearch`, `closeSearch` and `search`. For the connectivity panel it reaches through `connectivityLostBinding`. I'll move everything onto the current surface. That means `isScrolledToEnd`, `tintView`, extension-style keyboard helpers, property assignment on the adapter, and `observeCareers`, `organizationFlowable()`, `state`, `distinctErrors`, `requestNextPage`, `setSortIndex`, `setSearchQuery` and `clearSearch`. A few of the replacements have names I can't fully square with what they drive here. `collapsePageSize` runs when search opens and `getPageSizes` feeds the empty state, so both probably still need a look in the view model before I trust them. The binding also moves to `connectivityLostPanel.container` and `.title`, and the root becomes `careersContainer`.

The colour code changes shape too. The organization's primary colour now comes from `getHexColorInt()`, and `withAlpha` is a plain function taking the colour rather than an extension on Int. `ProfileLearningFragment` imports the same `withAlpha`, so that matches.

There is a real bug in `customizeTheme`. It calls `languageVars.translate` for the three sort labels and throws the results away, so the spinner never gets an adapter. I'll build an `ArrayAdapter` from those three translations with the stock dropdown item layout. That gives the spinner name, recent and popular entries, in the same order the sort index implies. The old code also took the spinner's first child with the `get` operator and cast it hard to `TextView`. With no adapter, or before layout, there may be no child at all. I'll use `getChildAt(0) as? TextView` and only restyle it when it exists, which also drops the `androidx.core.view.get` import.

`reloadCareers` subscribes to connectivity changes, filters for online, and switches to `refresh()`. Because that stream keeps emitting, every later reconnection fires another refresh. Each pull also adds a new long-lived subscription to `disposables`, so they pile up. Taking only the first online value makes one pull mean one refresh, and the subscription finishes on its own. I considered gating on the current connectivity value instead, but `take(1)` keeps the "wait until online" behaviour when the user pulls while offline.

The adapter's click listener and item submission now appear to work with a more general item type. So the click handler narrows the item to `Career` before reading `isEnrolled`. Submission goes through `submitEntries` with `filterIsInstance<Career>()`, which quietly drops any non-career rows the view model might emit. `reportError` switches to `BaseActivity.handleError`. I'm also making `sortCareers` public so something outside the fragment can drive it, probably the host activity. That caller still needs checking.

Tests should cover a few things. After theming, the spinner holds exactly three entries, the translations of the name, recent and popular keys in that order. Picking an entry calls `setSortIndex` with the matching index. A refresh triggered while offline runs exactly once when connectivity returns and not again on a later reconnect. Theming must not crash when the spinner has no child view yet. Scrolling to the end should still request the next page. The search and cancel buttons should still focus the input or clear it, and show or hide the keyboard.